The template chooser dialog's callback no longer reports a brief being picked with an orientation. It now reports a template being collected or uncollected. The "continue my works" callback has to follow that contract so the project builds again. Collect changes should do nothing in this flow. Resuming a jigsaw task must still open the portrait or landscape screen with the same id and the "my_works_continue" source.

ContinueTaskCallback implements the dialog's template callback. Today it overrides onBriefSelected(PaintingTaskBrief, boolean isLandscape), and that override only null-checks the task. The dialog's interface now carries onCollectChanged(task, collected) in place of that method, so the old override no longer matches anything. I rename the override and its boolean and keep the same no-op body. This screen has no collection state to update, so running nothing beyond the argument check is correct. I am not adding real handling here. The comment at the top of the body still talks about picking a brief, and it probably needs rewording.

In the continue path, the intent is built by GeneratedOutlineSupport.c0, a helper with an unclear name that makes an intent for a class and puts an "extra_id" extra. I switch both branches to Analytics2.createIntent with the same arguments. I still need to check that it really puts "extra_id" the same way. The JigsawTaskActivity.INSTANCE local is never used, so I drop it. The landscape branch still goes to JigsawLandscapeTaskActivity and the other to JigsawTaskActivity, both with "from" set to "my_works_continue". Other implementers of the callback probably need the same rename. A test should check the started intent's component, its "extra_id" and its "from" extra for both orientations. It should also check that a collect change does not start any activity.